The view classes' synthetic default-argument constructors take parameters named `i` and `fVar`, which say nothing about their role. Readers must work out from the doc comment that one is a bit mask of defaulted arguments and the other a marker. Names should state this directly.

The five-argument constructor of BaseSubView takes the context, attrs and defStyleAttr plus an int and a DefaultConstructorMarker. It forwards to the three-argument constructor. If bit 2 of the int is set, attrs becomes null, and if bit 4 is set, defStyleAttr becomes 0. The doc comment already explains this, but the parameter names `i` and `fVar` hide it. I want to rename them to `mask` and `marker` so the signature matches the comment. This is a pure rename. The bit tests, the forwarded values and the parameter types stay exactly the same, so no caller has to change.

CustomToolbar and MapOverlayView use the same scheme and the same opaque names, so they get the same rename and the code reads consistently. MapOverlayView's marker type is `f`, an unclear name, and I leave it as it is. Behaviour does not change, so no new test is needed. Existing construction paths should still pass null attrs and 0 defStyleAttr when the mask is 6.